The order-handling method in CpsWechatPlay keeps its order id in a local called `orderIdO`. The trailing "O" carries no meaning and is easy to misread as a zero. That makes the delete-and-deduplicate logic harder to follow. The local should get a plain, descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the SDK.

The method reads the id from `targetOrder.getOrderId()` and returns early if it is empty. It then deletes the local row through `OperateDatabase.getInstance().deleteOrder` and adds the id to `mProcessedOrderIds`, logging and returning if the id was already there. A `finally` block deletes the row again. Every one of these steps reads the local `orderIdO`, and nothing in the name explains the suffix. I'm renaming it to `orderId`, which matches the getter it comes from and the text of the existing log message. Other classes are getting the same treatment, such as `mX`/`mY`/`mInfo` in AntiAddictionManager and `rowId` in CpsAliPay.

This is a pure rename inside one method, so every use has to change together: the empty check, both `deleteOrder` calls, the `add` into the set, and the warning log. The log text itself stays the same. I need to confirm that no other local or field named `orderId` in that method's scope would be shadowed. The lines between the dedup block and the `finally` still need a look for further uses. No new test is needed, but existing tests of duplicate skipping and row deletion should still pass unchanged.